Constructing the coroutine body classes such as ModerationReportCallback means passing a Continuation argument every time, even though the body never uses it. Callers just pass null. They should be able to leave that argument out, from Kotlin and from Java alike, without breaking existing call sites.

ModerationReportCallback takes its view model, target, targetUlid, details, onDone and strings, and then a trailing `completion: Continuation<*>?`. That last one is a plain constructor parameter, not a property. It is not referenced by anything in the visible class, and `invoke` never reads it. So every caller has to supply a value that does nothing. The same pattern shows up in GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, SignOutCoroutine and the other body classes. I'll treat them uniformly so they stay consistent.

I could drop the parameter entirely, but that would break every current call site that passes null. Giving it a default of null keeps those call sites compiling. A Kotlin default alone doesn't help Java callers, though. Adding @JvmOverloads on the constructor also generates an overload without the trailing argument, while the full-arity constructor is still generated. A test should construct the class without a completion argument, then with an explicit null, and check that invoking it still flips `isSubmittingReport` on the community state.